Tapping a featured discount or an "other members like" card can only open a web view from a bare URL string. The landing screen's web-view callback should carry a structured web-view request instead, so these taps pass richer navigation data end to end.

Right now FeaturedDiscountClickEvent and OtherMembersLikeClickEvent in the sealed DiscountLandingEvent each carry an onWebView lambda typed (url: String) -> Unit. So whatever the view model works out for a featured card or a recommended card, it can only hand the screen a URL. The landing screen's own onWebView parameter is switching to (WebViewRequest) -> Unit, and the two events have to match it. Otherwise the screen can't pass its callback straight into them.

I'll change both lambdas to take a WebViewRequest and import it. I won't add a second callback alongside the old one, because two ways to open the same web view would drift apart. The view model already imports something named WebViewRequest2. Whether that type relates to WebViewRequest, or needs mapping into it, still needs a look. Every place that builds these events or calls onWebView has to be updated, including the view model's handleEvent branches and the navigation host. Tests should check that a featured click and an "other members like" click each call onWebView once, with a request that has the expected URL.